The class that checks connectivity before network calls is named CivilService$RequestCivilServiceModel, which says nothing about its job. Readers of the insurance screen, login and other screens cannot tell what the call does. Give it a name that reflects what it does, updated at every use.

In the insurance activity's read(position), a CivilService$RequestCivilServiceModel is built from PassengerType.IconCompatParcelizer() and RemoteActionCompatParcelizer() is called on it before any work starts. Elsewhere the same class gates registration on an active VPN through its static IconCompatParcelizer(ConnectivityManager), and a comment in SafeMainFragment says the call either returns normally or throws setAppCode, in which case an internet-error warning is shown. So it is a connection checker, but its name implies a request model belonging to a civil-service feature. Renaming it to ConnectionChecker fixes that. I keep its method names, constructor argument and behaviour exactly as they are. The aim is only to make the call sites readable.

Since this is a pure rename, every import and reference has to move together. That covers the login activity, login fragment, bill payment fragment and safe main fragment as well as this file. The sibling CivilService$CivilServiceResponse, which reads stored values, becomes StoredValues in the same pass. Other callers probably exist, so I still need a project-wide search. The build compiling cleanly is the main check. A test should confirm that the checker still throws when there is no connection and that the VPN check still returns the same result.